Opening the activation screen from a link that has no path (just the portal's bare address) currently mishandles the invitation code. Such a link should leave the code empty and keep the activate button disabled, just as when no link was given.

In ActivateActivity, when a view link arrives, the code does `activateCode = activateLink.getLastPathSegment()`. For a URI with no path, getLastPathSegment() returns null, so activateCode becomes null instead of keeping its prior empty value. Whatever later fills the code field and decides whether buttonActivateGo is enabled probably expects a non-null string. I will check that code, because a null there likely breaks the screen or leaves the button in the wrong state. I'll guard the assignment so a null segment leaves the existing empty code in place. I'll also extend the comment to say that a link without a path keeps the empty code. Defaulting at the point of use instead would spread null checks around.

In OnboardingJobsTest, next to the existing "/invitation/VORJAHR" case, I'll build an ActivateActivity from an ACTION_VIEW intent on the bare portal address. The test should assert that buttonActivateGo is not enabled. The linked flow that follows should still work unchanged.